In GameScreen, the static field that says which mini-game slot is active is called selectedIndex2, and the static setter for it is called setState2. Neither name says what the value means. Every per-slot table (bestScores, levels, savedPositions, visitCounts, retryCounts, slotFlags) is indexed by this value. Many scenes, the map menu, the battle screen and a UI test all read or write it. The names should say that this is the currently selected game, so readers stop guessing. Behaviour must not change.

The static int selectedIndex2 in GameScreen is the slot index for the active mini-game. The class comment already says that every progress table holds 16 slots indexed by it. It picks which ArrowBurstScene subclass the scene switch builds (case 4 builds PinataSkateScreen, for example). It also picks which savedPositions entry is restored into the scene's savedFlags before init. The end-of-round logic uses it to update levels, bestScores and slotFlags, and closeMenu uses it to bump retryCounts. The companion static setState2(int index) does nothing but assign it. The "2" suffixes and the word "State" hide all of this, because the value is a game selection and not a state.

I'll rename the field to selectedGame and the setter to selectGame. I thought about keeping the field name and only adding a comment, but the field is touched in many places across the project. A name that explains itself at every use is worth more than a comment in one place. I also thought about making the field private behind a getter. The callers, though, include direct assignments in BattleScreen's case 45 and in MenuScreen's wrap-around stepping, plus a test that reads the field reflectively by name. Encapsulating it would mean a wider behavioural refactor, so a straight rename is the right scope.

Inside GameScreen the rename covers the class comment and the two resets. One reset sets the value to 12 in the constructor path that also sets amount to 20, and the other sets it to 0 in the reset that sets mapStep to 1 and clears the achievement fields. It also covers the scene-selection switch, the resume and visit-count bookkeeping, the level/threshold branch that calls findFreeBit on first clear, the savedPositions and bestScores updates, findFreeBit's slotFlags and message-group lookups, and closeMenu. The setter keeps its signature and only changes its name.

Outside the file, every reader has to follow. BattleScreen calls the setter with codeTable[selectedSlot] and assigns codeTable[0] directly. MenuScreen looks up and steps through codeTable. ArrowBurstScene's tier checks read levels[selectedGame]. The newBest checks in GameLevel, CarbonGameScene, IntroScene, DamLevel, HooverGameScreen and PinataSkateScreen read bestScores[selectedGame]. The compiler will catch every static reference I miss.

It won't catch reflection, though. MapAndPauseTest reads the field by the string "selectedIndex2" while pressing RIGHT until the value is 9. If that string is left alone, the test's lookup no longer matches the renamed field and probably fails or never finishes its loop, so it must become "selectedGame". I should also search the rest of the project for the old names in strings and comments, and check whether any persistence writes the field by name. The save routines appear to store the tables, not the field name, but that still needs a look.

For testing, the existing map test is what pins this down. It should still find slot 9 by stepping right and should then see text starting with "Fact". That confirms the menu writes the renamed field and that reflection finds it. A broader run that plays one round and checks that bestScores, levels and savedPositions update for the selected slot would confirm nothing else moved. Since the rename changes no values or conditions, identical results before and after are the expected outcome.